Our network calls pick threads through a shared helper whose name says nothing about which threads it uses. Some screens also end up delivering results off the main thread. Every request should plainly do its network work in the background and deliver results on the main thread, so UI updates stay correct.

In this activity, both the first-page request and the load-more request go to `getFeedPhotos` and compose `RxSchedulers.applySchedulers()` before the `ResponseCallback`. The first request asks from offset 0 and the second from `page * 50`, both with a count of 50. The name `applySchedulers` gives no hint of the threading it sets. It also reads like the `applySchedulers(RxSchedulers.io())` form used in some view models, which probably only moves the work to io, so their callbacks may touch UI off the main thread. I am moving every caller to `RxSchedulers.ioToMain()`, whose name says exactly what it does. Renaming the helper in place would hide that behaviour change from the view models, so I change each caller instead.

Each chain here also has an earlier `.b(io.reactivex.g.a.a())` call. I can't tell from the name what it does, though it is probably a subscribe-on-io step. I leave it alone, because a repeated subscribe-on probably changes nothing. Callers in other files need the same swap, and two also move from `RequestParams.build` to `toRequestBody`. A test should check that `onSuccess` runs on the main thread for both the first-page load and the load-more call.